The picker view model's intent entry point is getting a new name, and PickResultHandler still calls it under its old name. The handler has to follow that rename so the project compiles and error results are still acknowledged to the view model before they are delivered.

PickResultHandler reads a result from the bundle and casts it to ParcelableMarker. If that result is an ErrorResult, it first sends PickErrorAcknowledged to pickerFragment.photoPickerViewModel, and then delivers any non-null result through pickerFragment.deliverResult. A missing result is skipped. It does this in two places, once for parcelableMarker and once for parcelableMarker2. Both places call dispatch. The view model's entry point is becoming handleIntent, so both calls must switch to the new name. The behaviour stays exactly the same: acknowledge first, then deliver, and a null result still does nothing.

I rename the call at each site rather than keeping a dispatch alias on the view model. An alias would leave two names for one entry point. Other callers of dispatch probably exist and still need a look. A test should check two things. An ErrorResult should reach handleIntent with PickErrorAcknowledged and still be delivered. A non-error result should be delivered without that acknowledgement.